The network watcher's capability callback validates its arguments through an unclearly named helper, com.google.firebase.messaging.p_2.m, in the Firebase messaging package. Nobody reading it can tell what it does. The null-parameter checks should read as the standard Kotlin checks, consistent with the rest of the codebase being cleaned up.

Right now onCapabilitiesChanged in Add2ViewModelNetworkWatcher calls com.google.firebase.messaging.p_2.m on both network and networkCapabilities, passing the parameter names as strings. It then calls super and posts the Wi-Fi SSID through Add2ViewModel.postWifiSsid. The helper's name says nothing, and it sits in an unrelated Firebase package. Still, the call pattern is clearly a non-null parameter assertion. The Kotlin runtime already provides that as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same value-then-name signature. Switching to it makes the intent plain and keeps the name strings unchanged. I could write a hand-rolled null check or drop the checks, but that would change behaviour and break consistency with the sibling classes.

I use the fully qualified name here, as in the matching Add2ViewModelNetworkCallback. That way I don't have to touch the import block, which also includes the other classes this file imports. The other creators and listeners get the same swap, including p_2.f becoming Intrinsics.areEqual where it appears. After the swap, no remaining reference to p_2 should exist in this file. A test should confirm that a null argument still throws and that a valid call still reaches postWifiSsid.